Timed-out messages on the SMS gateway connection are sometimes never resolved. The timeout check only looks at the bucket for the current second, so a bucket whose second is skipped (for example when the timer runs late) is never processed. Its commands are neither retried nor reported as failed. A retry that cannot be sent because the connection is paused or reconnecting can also end the timer thread, which stops all later checks. Separately, two callers can start a reconnect at the same time. Every pending command should end up retried or reported, the checker should keep running, and only one reconnect should run at a time.

Right now `SecondCheckTimerTask.run` works out the current second and processes only the bucket in `hmSmsSendAndWaitCheckList` keyed by exactly that value. Timer runs are not guaranteed to land in every second, so a bucket can go unprocessed. Its commands then stay in the map, and nobody retries them or calls `OnError`. The retry paths call `send(msg)` but catch only `SMSException`. When the connection is paused or reconnecting, `send` throws `IllegalArgumentException`. That exception escapes the task, and an uncaught exception in a `TimerTask` probably cancels the whole timer. In `reSetConfig`, checking `isConnectting.get()` and then calling `set(true)` as a separate step leaves a window in which two threads both pass the check and both reconnect.

For the checker, I will take a snapshot of the keys with `keySet().toArray()` and process every bucket whose second is at or before now. Buckets in the future are left alone. I could instead track the last processed second and walk forward from it, but that adds state that has to survive reconnects. Scanning the keys needs no extra state. Using a snapshot also avoids iterating a live key set while retries may register new buckets. I will add `IllegalArgumentException` to both retry catches and report it through `receiver.OnError`. I will not catch every `RuntimeException`, so genuine bugs still surface. For `reSetConfig`, `compareAndSet(false, true)` makes the check and the claim a single step. The existing finally still releases the flag.

A test should place a bucket a few seconds in the past with two commands. It should call `run()` once and confirm three things. First, the command that gives up is reported with an `SMSException` of code -1. Second, the command that is retried but cannot be sent is reported with an `IllegalArgumentException`. Third, the map is empty afterwards. The unsent retry also shows that the task returns normally instead of throwing.